Network checks compare the result of Tools.getNetStatus against a bare literal 3, which means "no network". The literal recurs in many fragments, activities and helpers, and comments have to explain it each time. Give "no network" a readable name so the checks are clear and stay consistent.

In this fragment, deleting favorites on the collection tab, both the bulk deletion from the selected items and onItemDelete for a single Favorite, goes ahead only when Tools.getNetStatus(mParent) is not 3. Otherwise the network error path runs. The same magic number appears in the dynamic and comment lists, search, settings upgrade, sharing, move/copy, auth and metadata helpers. The meaning of 3 lives only in scattered comments, so a mistyped literal or a future renumbering would quietly break offline handling.

I will give Tools a named constant for the no-network value and compare against Tools.NET_STATUS_NONE everywhere, keeping each != or == exactly as it is so behavior doesn't change. I'm choosing a constant over an enum or a boolean helper like isOnline because it is the smallest change and leaves getNetStatus's int return untouched. The constant must equal 3. A quick test should pin down that an offline status still blocks deleteFavorites and that other statuses still allow it.